Widgets build their square overlay and background layout through helper methods that live in StringUtils, a class whose name has nothing to do with layout. Anyone reading the widget setup code gets misled. These helpers should be reachable under a name that fits their purpose, and every widget should use that name.

Right now Clock1111Widget builds its positioned-feature tree by calling StringUtils.createPositionedFeature to make the square under parent_layout, and it imports StringUtils only for that. Other widgets such as Clock2222Widget, TargetWidget, AnalogClock73Widget and ListQuickStartWidget do the same, and some of them also call StringUtils.createImageView. These are layout-construction helpers sitting in a string utility class, so the call sites don't say what they do. I'm moving them into a LayoutHelpers class and pointing every caller at it. The arguments and their order stay the same, so each call should behave exactly as before.

In this file the change is just the import plus one call, and the StringUtils import goes away because nothing else here uses it. In other files I need to check whether StringUtils still has other callers before I drop an import or remove the old methods. GridAppBoxWidget seems to use StringUtils without an explicit import, so I should look at how it resolves there. Since no behaviour changes, a successful compile is the main check. A quick render of a widget would confirm the square and bg_layout still nest correctly.